When the selected family member changes while the AI health analysis is still streaming, the page can show a mix of both people's analyses. Text left over from the previous member keeps being typed into the new one. After a user change, the page should show only the new member's analysis, exactly as the server returned it.

On a user change, the restart path calls sseClient.disconnect(), resets isProcessing and isClosed, and clears typewriterHelper. It leaves eventBuffer alone, and that field is a val, so events already queued from the old stream stay in it. The reasoning and content processors that startBufferProcessor launched on lifecycleScope with Dispatchers.Default also keep running, because nothing cancels them. When the new stream starts, a second pair of processors appears. The leftover events and the old loops then feed stale or duplicated text into the new answer. Clearing the typewriter alone cannot fix this, because the old coroutines can refill it right after.

My fix keeps the two Jobs that launchReasoningProcessor and launchContentProcessor already return. On a change I cancel them and swap in a fresh EventBuffer, so eventBuffer has to become a var. I replace the buffer instead of draining it, so an old loop that is still winding down cannot take events from the new stream. I still need to check that those loops stop promptly when cancelled, meaning they suspend or check isActive. A test should switch members while the first analysis is still arriving. It should then require the shown text to equal exactly the markdown rendering of the new member's single session answer.